In the query results list, rows for ayets that are not favorites sometimes show the share, copy-to-clipboard and add-favorite buttons. This happens when a RecyclerView row that showed a favorite is reused for another ayet, so the buttons look wrong for that item. Each row should show those buttons only when its ayet is a favorite.

Right now animateFavorite looks up the favorite through favoriteDS.getFavoriteByIdAyetId(ayet.getId()). When the ayet is a favorite, it shows the three ImageViews and fades them in with AnimationHelper.animateFadeIn. When it is not, it does nothing, and its doc comment says so. That causes trouble in a RecyclerView. A ViewHolder that was bound to a favorite keeps its visible buttons after it is reused. Binding a non-favorite ayet to it leaves them on screen.

The fix is to set an explicit state on both branches. In the non-favorite case I hide all three buttons. I use GONE rather than INVISIBLE because it probably matches how the layout hides them at first, though the XML still needs a check. I also update the doc comment. Where onBindViewHolder calls this needs a look, to be sure it runs on every bind. A test should bind a favorite ayet, rebind the same holder to a non-favorite, and assert that all three buttons are GONE.